The formatted amount for a KeyValue changes with the device's locale. On some locales the output has non-ASCII digits or other surprises, even though the decimal separator is always forced to '.'. We want the same plain ASCII "#.00" output on every device.

Right now the formatting code takes DecimalFormatSymbols.getInstance(), which uses the default locale, overrides only the decimal separator with '.', and builds a "#.00" DecimalFormat from that. The separator override shows that a fixed, machine-style format is intended. But other symbols still come from the device locale, most visibly the zero digit. On locales with native digits (Arabic or Persian, for example) the formatted string gets non-Latin numerals, which probably breaks anything that parses or compares the value.

The fix is to ask for the symbols for Locale.US. That pins every symbol, and I keep the explicit setDecimalSeparator('.') call as a harmless guarantee. I prefer this to overriding each symbol by hand, because pinning the locale covers symbols I might forget. The only other edit is the java.util.Locale import. A test should set the default locale to something like ar or fa and check that the output is ASCII, with '.' as the separator and two fraction digits.